The forgot-password and update-password responses are flat key/value objects, but profile code stores them as maps of lists of maps. Callers that read a plain string, such as a status or message, cannot do so cleanly. Store both as simple string-to-string maps.

In the mode switch of ProfileUpdtModel, the "forgotpassword" and "update_password" cases pass the JSON to ConversionUtil.getJsonToMap. They cast the result to HashMap<String, ArrayList<HashMap<String, String>>> before assigning it to LocalStorage.listForgotPassword and LocalStorage.listEditPasswordDB. The cast is unchecked, so erasure hides the mismatch until a caller takes a value out. That caller probably expects a string and would hit a ClassCastException there.

I'm bringing the LocalStorage fields in line with what the data really is, as I'm doing across QueryModel, VisitModel and ModelReport. Here both casts become HashMap<String, String>. The LocalStorage declarations for these two fields need to change to match, or the assignment won't compile. Any screen that reads them as lists still needs a look. A test should parse a flat forgotpassword or update_password payload and read a value back as a String without error.